The pager-and-animation test uses the bundled view pager and animation library through names like Silencio, Oppugno, Lordeza_2 and Incendio. Many methods are all called Lordeza or Orchideous and differ only by signature, so it is hard to tell which callback or call is meant, and failures are hard to read. Other SDK code now uses the descriptive API of these libraries (PagerAdapter, ViewPager, ObjectAnimator and related types). The test should use that same API, compile against it, and keep checking the same pager and slide-animation behaviour.

The test builds an XplodeViewPager and sets a scroll speed of 100, which throws unless the reflective lookup of mScroller worked. It gives the pager a three-page adapter and records the selected positions and scroll states from a page change listener, expecting the states [2, 0]. It then slides a plain View's translationY from 100 to 0 over 200 ms and records "start" and "end" from an animator listener. It checks that "end" has not fired right after start. After idling the main looper for one second it expects both events in order, an animated fraction of 1, translationY of 0, and at least one pager child. None of these checks need to change. Only the names the test uses for the library types need to.

The trouble with the current names is that they hide which member is meant. The adapter overrides four methods that are all named Lordeza and differ only by parameters. The listener mixes Lordeza(int) and Orchideous(int). The animator uses Lordeza for the factory, the listener registration and start. Matching them by signature gives: Silencio is PagerAdapter, with getCount, instantiateItem, destroyItem and isViewFromObject. ViewPager.Incendio is SimpleOnPageChangeListener, with onPageSelected and onPageScrollStateChanged. Oppugno is ObjectAnimator, with ofFloat, setDuration, addListener and start. The listener base Orchideous is AnimatorListenerAdapter, whose callbacks take an Animator where they used to take Lordeza_2. I need to get each match right. If I swap onAnimationStart and onAnimationEnd, the test may still compile against the wrong override and fail only at the assertions, and if I swap destroyItem and instantiateItem, the methods stop overriding anything and the @Override annotations make the test fail to compile.

I could keep the old names next to the new ones, but Java has no type aliases. Wrapper subclasses would double the surface, and the overloaded Lordeza members would clash with nothing to gain. The grid, dock and interstitial code already import ObjectAnimator, ValueAnimator, ViewPager and a PagerAdapter subclass by their descriptive names. The test should simply move to the same names so everything compiles against one API.

One detail is the animated-fraction check. The test reads a public field on the animator, now named animatedFraction, not a getter. I keep it a direct field read so the assertion still reads the same state. XplodeViewPager stays where it is, and the ViewPager import stays. Other callers of the renamed classes that I have not touched still need a look, and the build will show any that remain.

The test should keep its current role. The reflective mScroller lookup must still succeed. Paging must report the scroll states 2 then 0. The animation must not report end right after start, and must report start then end only after the looper runs. At the end the fraction must be exactly 1 and translationY 0. These checks are all the same, so a passing run confirms the new names are wired to the same behaviour.